Composable lambdas and callbacks across the UI return a unit value through an unclear alias, H3.o_2.a, where they should return Kotlin's standard Unit singleton. This makes the code harder to read and ties every callback to that alias. All these return sites, DurationCardContent included, should return kotlin.Unit.INSTANCE directly. Behaviour should not change otherwise.

In DurationCardContent, the outer f method, the nested action whose a() calls onChange.h(Long.valueOf(millis)), and the nested label lambda all end with return H3.o_2.a. That covers the early exit after composer.L() when the changed flags show nothing to recompose. The callers and the interfaces U3.f and U3.a_2 expect an Object back, so any Unit-like value satisfies the compiler. The trouble is readability and consistency. H3.o_2 is an unclear name for what is meant to be the unit result. The same pattern appears across the other lambda and restart classes in the project, and ValueCallback even holds it in a local typed as H3.o_2.

I'll change each return to kotlin.Unit.INSTANCE. I won't add a local constant or helper, because the standard singleton already says what it is. Every early-return path in this file has to change, not just the final return, or the file ends up mixed. Other files need the same change, including the typed local in ValueCallback. A test should check that invoking these lambdas and actions returns kotlin.Unit.INSTANCE. It should also check that the onChange callback still receives the millis value.